On devices running Android 7.0 or later, with the app targeting that level, saving or resuming a game crashes. The game asks for its stored score and resume data in a mode those versions refuse. Saving and loading should work there as well. Separately, leaving the game screen should stop its music and release its sound effects, so nothing keeps playing or holding audio after the screen is gone.

Every place that opens the preferences file asks for Context.MODE_WORLD_READABLE: savePreferences, loadPreferences, loadResumeData and saveResumeData. Once the app targets N, getSharedPreferences refuses that mode and throws, so Back followed by Save, or a resume, fails instead of storing or restoring the score and board. The game only uses these values itself; the menu probably reads them through the same app. So I'm switching all four calls to MODE_PRIVATE rather than catching the failure or branching on the SDK level. The stored keys and values stay the same, and the same app can still read a file it wrote earlier in the old mode. The comment in saveResumeData about nothing being written when the board is absent still holds.

The activity also has no onDestroy. Its music and SoundPool are probably left running or allocated after it finishes. I'll add onDestroy that calls stopMusic and freeSP before super.onDestroy. I still need to check that both are harmless if an earlier pause has already stopped or freed them. The test should set targetSdkVersion to N, then resume from the menu with nothing saved, press Back and Save, and assert that score 730 is stored and the menu opens. That covers the path that used to throw.